The car brand model cannot hold what the estimate response now sends for a brand: box cards that group several cars, group cards, both-way hitch (sfc) cars tucked inside a brand, highway fee with its sort priority, subsidy and maximum fee, guide button and guide info, expensive data and extra claim info. Screens also have no shared, correct way to get "the cars the user actually checked" once boxes and hidden hitch cars exist. Dialogs that change selections need working copies so the source list is untouched. This blocks the new estimate cards and order placement from them.

Today CarBrand carries the basic brand data plus an innerCarList of nested brands. isChecked is true only when selected equals 1, and compareTo orders brands by price. Nothing on the class describes a box card, a group card, a both-way hitch brand or the highway fee. Gson silently drops those keys, so no screen can render or sort the new cards.

The first need is the fields, each bound with @SerializedName to its response key: cp_extra_info, diversion_colors, is_box_style, box_type, level_type, inner_products (kept as a raw JSON string), box_car_list, group_car_list, the group/merge/guide/both-sfc flags, highway_fee, highway_fee_priority, subsidy_type, max_estimate_fee, sfc_both_call_data, guide_btn, guide_info and expensive_data. Boolean flags default to false so a missing key reads as "not that kind of card". Numbers that may be absent stay nullable: highwayFeePriority, subsidyType, maxEstimateFee and levelType. The highway fee arrives as decimal text, so I keep it a String and let the sorting code parse it, instead of trusting the server to send a number. localBothPriceText and tag are client-side state with no @SerializedName. Gson will still match them by field name if such a key ever shows up, which I accept. The comment on localBothPriceText points at resetEstimateBothCallData as the place that fills it, and I still need to look at that method.

The second need is a single definition of the checked cars. With boxes, the brand card is only a wrapper and the real choices are its box cars. With a both-way hitch brand, the real choices sit in sfcBothCallData.estimateSfcCarModelList, then each model's sfcInnerCarList, then each inner entry's carList. I put this in a @JvmStatic companion function, getSelectedCarWithBoxListBothCarList, so Java and Kotlin callers share one rule instead of each screen walking the tree its own way. The order is: a non-empty boxCarList wins, then non-empty hitch models, then the brand's own isChecked.

That order sets the edge cases. A box brand whose boxCarList is null or empty falls through to its own selected flag. A brand with both box cars and hitch data only reports its box cars. A checked wrapper brand with children contributes nothing itself. A null input list gives an empty result. Null inner lists are skipped rather than crashing. The result keeps the input order, and within a brand it keeps the children's order.

For dialogs I add copyList, which clones every brand into a fresh ArrayList. A Kotlin extension on List<CarBrand> compiles to the same static JVM signature as a plain top-level copyList(list), so the plain one needs @JvmName("copyListOf") to avoid the clash while both spellings stay available. The copy is only as deep as clone() is. I still need to check whether clone copies the new nested lists (boxCarList, sfcBothCallData). If it does not, toggling a box car in the dialog would change the source anyway. Callers that build selections or sort by highway fee will also need updating to use these fields, and that code lives elsewhere.

A test should pin down getSelectedCarWithBoxListBothCarList for several inputs. It should cover a plain checked brand, an unchecked one, a box brand with mixed checked children, a box brand with an empty list that is itself checked, a hitch brand with nested checked cars, a brand carrying both box and hitch data, and null input. It should also confirm that changing selected on an item from copyList leaves the original untouched, and that Gson fills the new fields from their JSON keys, with defaults when keys are absent.